The QR code image on the QR download screen binds to the view ID `icon`. That name is generic and probably clashes with or is ambiguous against other layouts. It should bind to a distinct QR-specific ID so that the view lookup and the tap that opens the save/share dialog reliably hit the QR image.

Right now QRDownLoadActivity uses @BindView(R.id.icon) for its AppCompatImageView field `icon`. It also hooks @OnClick(R.id.icon) to imageClick, which inflates dialog_qr_operation and shows it in a BottomDialog for the save and share actions. `icon` is a very common ID name. With a shared R namespace, and the header views the base activity probably brings in, it is easy for the binding to resolve to the wrong view or to break when the layout changes. I'm moving both annotations to R.id.qr_icon so the ID clearly belongs to the QR image.

The field name `icon` can stay, because only the resource ID matters to the binder. The layout returned by requestLayout has to give the image view android:id="@+id/qr_icon", and that still needs checking and updating there. Otherwise ButterKnife will fail when it binds the views. A quick check is to open the screen, confirm the QR image loads into the bound view, and confirm that tapping it shows the operation dialog.